The mod id "miderio" and the NBT key "miderio_model_path" are typed out as string literals in every loader module: Forge 1.20, NeoForge 1.21 and Fabric 1.21. One typo or a future rename in a single place could quietly break saved model assignments or network channels between modules. The mod id and the saved-model key should each be defined once in core and shared by every loader.

In the Forge 1.20 entity mixin, miderio$save writes the assigned path under the literal "miderio_model_path" when it is not blank, and removes that key otherwise. miderio$load reads the same literal back. The Fabric and NeoForge mixins repeat the same string, and the mod id "miderio" is repeated in @Mod annotations, channel and payload ResourceLocations, and logger names. Nothing ties these copies together, so they can drift apart.

I'll reference a constant in core's MiderioConstants, MODEL_PATH_KEY, that all three mixins use. This is better than a private constant per class, because the key has to match across loaders and the core module is the shared home. The value must stay exactly "miderio_model_path", or existing saves lose their assignments. The isBlank branch and the empty-string default on load stay as they are. A test should pin the constant's value and check that a save/load round trip keeps the path, and that a blank path leaves no key.